The chapter cache does not really hold to its memory budget. The in-memory limit, sized at an eighth of the max heap, is meant to be in bytes, but entries are not counted by how much memory they take. A failed disk write can also leave a broken cache file behind, and concurrent chapter lookups can interfere with each other. The cache should stay within its memory limit, never serve partial files, and behave consistently under concurrent reads.

The constructor sizes the LruCache with maxMemory / 8, which the comment treats as a byte count, but without a sizeOf override LruCache counts each entry as 1. So the "limit" is really tens of millions of entries, and large chapter strings can push the heap far past the intended eighth. I will override sizeOf to return (key.length() + value.length()) * 2. That estimates the UTF-16 char payload and ignores object overhead, which is close enough for a soft budget. A test should put in strings of known length and check size() and eviction against a small maxSize.

In the disk write path, an IOException today only prints the stack trace, so a half-written file stays on disk. A later read could then treat it as a hit. I will delete the file in the catch block. The writer is still closed in finally, after the delete, which works on Unix-like systems. A test should force a write failure and assert that the file is gone.

getChapterInfo checks memory, then falls back to disk and copies any hit into memory. Two threads can race through that path, so I am making the method synchronized. That is coarse locking, but simpler than coordinating per key. The write path probably needs the same look.